The comments in the SUN applet proxy configuration talk about the VM as "id 3 or 4" and about the bypass list waiting for "bit 1". These are raw numbers, while the code itself tests SecurityCalls.VM_IBM, SecurityCalls.VM_SGI and MANUAL_MODE. A reader has to work out what the numbers mean, and the comments will drift if the constant values ever change. The comments should describe the conditions in terms of the named VMs and the named mode bit. Behaviour should stay exactly the same.

The constructor picks a proxy source with two conditions. If javaplugin.proxy.usebrowsersettings is "false", or the VM is SecurityCalls.VM_IBM or SecurityCalls.VM_SGI with a java.version containing "1.4.1", it calls loadUserDefinedConf. If the property is "true" (a missing property counts as "true") and the VM is not IBM or SGI on "1.5.0", it asks the plugin classes through reflection and falls back to system properties in the catch. Later, once an explicit proxy has ORed MANUAL_MODE into this.mode, it reads the bypass list. The code already uses the named constants, but the comments around it still say "VM id 3 or 4" and "bit 1". That is the whole problem: the comments depend on numeric values and no longer match how the code is written.

I only reword the comments. They should say "an IBM or SGI VM" and "the MANUAL_MODE bit". I'm not pulling the repeated IBM/SGI version checks into a helper, even though the condition shape invites it. That would change code under a comment-only task and could easily alter evaluation order or null handling of javaversion. The related edit elsewhere, which replaces the 407 literal with HttpURLConnection.HTTP_PROXY_AUTH, follows the same idea of using names instead of magic numbers.

Nothing changes at runtime, so no new test is needed. Existing tests of proxy detection should still pass unchanged. I'll also check that no other comments in the file still refer to the VM ids or mode bits by number.